The toast helper currently goes by two names: ToastUtils and ToastHelper. It also has two methods that do the same thing, show and showToast. Callers use both forms, and the call in the dial-phone fallback passes a bare 0 as the duration. We want a single name and a single call style, with a readable duration, so the helper is easier to find and use.

When no dialer is available, DialPhoneListener copies the phone number to the clipboard and calls ToastUtils.show with copy_phone_to_clipboard and a literal 0. ToastUtils is only a typealias for ToastHelper, and show just forwards to showToast, which posts Toast.makeText on the main handler. The alias and the wrapper exist only so there are two names for the same thing. I'm removing both and keeping ToastHelper.showToast as the one entry point. I'm not keeping the wrapper the other way round, because showToast is the method that actually holds the main-thread logic.

Here I switch the call to ToastHelper.showToast and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. The behaviour stays the same, since LENGTH_SHORT is 0. Once the alias and show are gone, any other caller of ToastUtils or show won't compile, so I need to search the project and migrate them all. A test should check that the clipboard fallback still sets the primary clip and shows the copy_phone_to_clipboard message with the short duration.